When the process-back response contains a "prozessdata" list that is empty, handling throws and the download step fails. An empty list should be tolerated and simply skipped, with nothing stored. A first entry that is not an object should still fail as before.

Right now the success branch takes responseMap's "prozessdata" value as a List and reads index 0 into _pmap. It then hands that map to insertOneProcess on _servicedatadownload. Nothing checks the size first. So a server reply with an empty array makes Get(0) throw, and the comment above the code even says so. Any further entries are already ignored, since only index 0 is used.

The fix I want is the smallest one: wrap the conversion and the insert in a check that _plist.getSize() is greater than 0. With an empty list, nothing is inserted and no exception is raised. I am not adding a type check on the first entry. A non-object first element still throws during the Map conversion, which matches the intent to keep that case loud. I also need to update the comment so it describes this behaviour.

A test should cover three cases: an empty list, where no insert happens and nothing throws; a single map, which is inserted once; and several maps, where only the first is inserted. The error branch, which logs Job.ErrorMessage, stays as it is.